Avatar requests to /api/userpic send a timestamp that is the millisecond clock cast down to an int. That value wraps and can come out negative, so it no longer reflects the real time. The same broken number goes into both the query string and the MD5 sign. The timestamp sent, and the one hashed into the sign, should be the true millisecond time everywhere avatars are loaded.

In MyAdapter, both avatar branches set `timestamp = (int) new Date().getTime()`. One feeds `signa` and `imageUrla`, the other feeds `sign` and `imageUrl`, with the sign built as md5(timestamp + md5(school_id + account_id + yanba)). The cast keeps only the low 32 bits of the milliseconds, so the number is often negative and has no simple tie to the clock. The sign and the URL still agree with each other because they use the same value. A server that reads the timestamp as real epoch milliseconds would probably get a wrong time, though.

The fix is to hold the value in a `long` field and drop the cast. Keeping it an int and switching to seconds would be the other option, but that changes the unit the server sees, so I'm not doing that. Concatenating a long into the strings gives a full decimal number, so the sign format stays as it is. The same int-cast idiom appears in DeyuAdapter, SeatNumAdapter, QunPep, BanJiMingDanA, TongXunA, DeYu, XueShengChengJi, XueJiChaXun, StudentKaopin and DepartmentListAct, plus an inner adapter in another file. Each one needs the same change, and in DeYu and XueShengChengJi the comments describing the truncation should be corrected too. A test should check that the timestamp in the URL equals the current milliseconds, is not negative, and is exactly the string hashed into the sign.